Column layout code in the onboarding composables stores the vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver() in a local typed as the unclear nested type adt.o_2. It should use the public Compose vertical-arrangement type instead, so readers can see what the value is. Other screens use this same pattern and need the same fix.

Right now the onboarding composable gets an arrangement from adt.MediaBrowserCompatSearchResultReceiver(). It keeps it in a local declared as adt.o_2, then passes it to aes.read with Alignment.Companion.getStart() to build the column's MeasurePolicy. The name o_2 says nothing about the value. The arrangement is the first argument of the measure-policy call, next to a horizontal alignment, so it is probably a vertical arrangement. Declaring the local as Arrangement.Vertical makes that clear. I'm keeping the call itself as it is rather than writing a different arrangement, so the layout behaviour stays the same.

For this to compile, the factory's return type has to be assignable to Arrangement.Vertical, and aes.read has to accept that type. I still need to check both. I also need to add the androidx.compose.foundation.layout.Arrangement import. The same local appears in other screens (ScreenRenderer2, ContentRendererKt, MediaRowContent and others) and should be updated the same way. A compile check plus a layout test showing the onboarding column's children still stack from the top would cover it.